In the method of OutProActiveOperatorActivity that builds a download item from an xzRecord, the local holding the result is called unifiedDownload. The name says nothing about what it holds and misleads readers. It should carry a plain name matching its type, with behaviour unchanged.

The local is declared as a DownloadItem. It is assigned from DownloadItemFactory.create(UrlConverter.convert(xzRecord.getFilePath())) inside the labelled block "created". It is then returned after some state arithmetic. The comment there says an exception from either call makes the method return null. Nothing about "unified" fits what the variable is. Its only two uses are that one assignment and the return. So renaming it to item touches just the declaration, the assignment and the return, and control flow, the labelled breaks and the state updates all stay as they are. I leave the odd numeric branches and state math alone, because this is a readability pass and not a rewrite.

A related rename in IncentiveSDK changes markDownloading to markShown and updates its one caller in reportShow. It makes the same kind of fix, so the two probably belong in one change. No test needs new assertions. Existing behaviour, a built item on success and null on failure, should simply still hold.